Several screens use local names that are vague or misleading. Click handlers take a parameter called arg0. In the assessment-result screen, the map built for each spec entry is called second_map. Elsewhere, a product name is held in a variable called username, a total-memory value in AvailMemory, and an action code in id. Anyone reading or reviewing this code has to stop and work out what each name means. We want names that say what the values are, and the behaviour of every screen should stay exactly as it is now.

In this activity, each of the four back and receive buttons gets an anonymous View.OnClickListener whose onClick parameter is named arg0. None of them reads the parameter. They finish the activity or start NewOrderActivity with the order id and price. Further down, a loop walks over the split spec string. For each entry it builds a HashMap named second_map, keeps the text after the first ":", puts it under "infotypename" and adds the map to dataList. Nothing about the map is "second". It is simply one row for the SimpleAdapter-style from/to binding.

I'm renaming arg0 to v, which matches the onClick(View v) already used elsewhere in the project, for example in MyOrderAdapter. I'm renaming second_map to itemMap. These are purely local renames. The "infotypename" key, the from/to arrays, the substring logic and the intent extras all stay untouched. So the edge cases already noted in the comments keep the same results. An entry without ":" is kept whole because indexOf returns -1. The price keeps its "¥ " prefix.

The same cleanup goes into the related files. quality_activity gets names/values instead of str/str1. OrderAdapter gets productName. MainActivity gets TotalMemory and dialogView. CityActivity gets city. MyOrderAdapter gets action. SelectCityActivity gets supportCityResponse and pinyinInitial. Each rename is scoped to a method or class, so I only need to confirm that no other reference was missed. There is nothing new to test. Building and clicking through the back buttons, the receive flow and the spec list should show identical behaviour.